The view-models still cast `model` to `ApiRepository` and cast every string read from `SpUtils.getDataValue` to `String`. These casts only add noise around the logic, such as the `BookSpectrumVM` refresh check. They should go, with each screen behaving exactly as it does now.

`BookSpectrumVM` extends `BookBaseVM<ApiRepository>`, and the other view-models extend `BaseVM<ApiRepository>`. So `model` is probably already typed as the repository through the generic parameter, and `((ApiRepository) model).fetchCategory(treeId)` should compile as `model.fetchCategory(treeId)`. I still need to confirm the field's declared type in the base classes. The `(String)` casts are different. `SpUtils.getDataValue` probably returns `Object` today, so removing the casts means changing its signature to return the type of its default argument. `onResume` reading `module_tong_spectrum_refresh` with a `""` default would then get a `String`. I would rather fix the helper once than keep casts at every call site.

I will check that the int reads, such as `(int) SpUtils.getDataValue("buyVipForAddRelationOfID", 0)`, still compile and unbox under the new signature. If a key holds a value of a different type than its default, the failure moves from the explicit cast to the implicit one, so behaviour stays effectively the same. Every caller across the project needs a look, not just these view-models. A test should confirm that a stored string comes back unchanged and a missing key returns the default. It should also confirm that setting the refresh flag to "yes" clears it and reloads only once.